When I open the editor for a new sub-task, the editor doesn't treat the issue as having a parent, even though it was opened for a specific parent issue. Anything that depends on the parent therefore behaves as if it were a plain new issue. A new sub-task should count as a child of the issue it was created under.

`ParentInfo.load` builds its parent list only by reading `IssueAttributes.PARENT` from each item in `model.getItems()`. It starts `allHaveParent` as `!items.isEmpty()`. A new sub-task has no items yet, so the loop contributes nothing and `allHaveParent` is false. The model is left with no parent ids, although the editor knows which issue it was opened under.

`IssueEditorMode.getSubtaskMode(model)` already carries that information. A positive value is probably the id of the parent the sub-task editor was opened for. So when there are no items and that value is above zero, I seed `parents` with it and set `allHaveParent` to true. The rest of `load` then handles it like any single parent.

I tie this to empty items so that editing existing issues still reads the real `PARENT` values. A zero or negative mode keeps a plain new issue parentless. Doing it here, rather than in each place that needs the parent, keeps one source of truth. I still need to confirm that the mode value really is the parent id for both sub-task modes.

A test should check three cases. A new sub-task editor yields exactly that parent id with `allHaveParent` true. A new plain issue yields no parents. Existing issues are unchanged.